On the project detail screen, two things go wrong. The "您已成功成为本项目的中标人" winner message appears for the wrong person. It is shown when the bid winner matches the project's phone, not when the winner is the signed-in user. Also, after the login/submit request in this screen returns, the success check and the error toast read the wrong result object. Real failures then show the wrong message or crash. Both should reflect the current user and the actual response.

In the detail response handling, I hide btnReward when `phone` differs from `PrefsSys.getUserName()`, so `phone` identifies the project's owner, not the viewer. The bid-winner branch then compares `getBidwinner()` against `phone`. That means the "you won" text and the hidden right title button show up when the winner equals that phone, not when the current user won. I'll compare against `PrefsSys.getUserName()` instead, matching how the same user is identified a few lines up.

In the second handler, `loginResult` is assigned from `obj`, but the success test and the error toast still read `detailResult`. That reports the earlier detail call's status. If `detailResult` is null, the else branch dereferences it and can throw. I'll switch both to `loginResult`, which keeps the existing null guard meaningful. A test should cover three cases: the winner label appears only for the logged-in winner; a failed login response toasts its own error message; a successful one reaches the success dialog regardless of detailResult's state.